When one ProfilerSDKDemo instance processes two models one after the other, the second output file does not describe the second model. It still reflects the first. Each call should produce a profile of the model it was given, including correct lineage and entity references, so that one demo object can be reused for several models.

In createProfiler the profiler field is never cleared. The code only builds a new profiler when that field is null, so a second call on the same instance keeps the profiler from the first model and writes its content again. Creating a fresh demo for every model would hide the bug but not fix it. The smaller fix is to set profiler to null at the start of createProfiler, so each model gets its own profiler. A type 4 directory model without content loops still falls through to the plain profiler.

There is a second mismatch. An Entity is written under a name made unique against uniqueNames, which lives on the instance and so spans every profile this object writes. A repeated name gets the entity id as a prefix. EntityRef, however, writes the raw e.getName(). Once a name gets prefixed, which is more likely across several profiles, references no longer point at their entity. I plan to keep the instance-wide uniqueness and remember the name chosen for each entity. Both the Entity and its EntityRef then use that one name, whichever of them is written first. The test should run two different models through one instance and check each output's lineage, including the "refers to" link between the two tables.